The messaging code types its view holders as a local RecyclerViewHolder class instead of the standard AndroidX RecyclerView.ViewHolder. Every holder, adapter callback and click listener should use the AndroidX type directly, so the code matches the library the adapters run on and casts line up.

StickerSelectClickListener keeps a strong reference to the holder, typed as RecyclerViewHolder, and its constructor takes that type. On each click it reads the holder's adapter position. The holder classes, such as ProfileViewHolder, PlaceholderViewHolder and AbstractItemViewHolder, are moving to extend RecyclerView.ViewHolder. The adapters' onBindViewHolder and onCreateViewHolder are also switching to the AndroidX type. So this listener has to change with them, or callers passing a RecyclerView.ViewHolder will no longer compile.

I retype both the field and the constructor parameter and import androidx.recyclerview.widget.RecyclerView. I don't add a wrapper or keep RecyclerViewHolder as an alias, because the point is one holder type. The click logic itself stays the same. I still need to check where BottomSheetStickerAdapter builds this listener and confirm the holder it passes is now an AndroidX holder. A compile of the whole module, plus a click test that the correct sticker position is resolved, would pin this down.